Plugins registered through PluginWrapper get the whole event envelope, with its "type" and "data" fields, as their event payload. So every handler has to dig the real data out itself. Handlers should receive only the inner payload, alongside the event type they already get.

Today the XEventListener that PluginWrapper registers under the plugin's canonicalName calls handleEvent with the type read from event.data, and then passes event.data again as the payload. So the payload argument is the full envelope, "type" key included. The comment states this outright. A plugin that treats that argument as its data sees an extra layer of nesting. The type is then given twice, once as its own argument and once inside the object.

The fix is to pass event.data?.optJSONObject("data") as the payload, keep the type lookup as it is, and update the comment to match. I considered removing "type" from a copy of the envelope instead. But senders put the payload under "data", so taking that field out directly is cleaner. There are edge cases. If "data" is missing, or is not a JSON object (an array or a string, say), optJSONObject returns null, so handlers need to accept a null payload. Existing handleEvent implementations that read fields from the envelope probably need a look. A test should send an envelope with "type" and "data" and check that the handler gets the inner object. It should also check that a missing or non-object "data" gives null.